AppUtils offers several emptiness checks that do the same job under different names: isNotEmptyList, isNotEmpty2, isNotEmpty3, hasElements and isEmpty3. Callers have to guess which one fits, and the code reads inconsistently. The checks should go by one consistent name, and call sites should use it.

In the photo-picker result handler, I call AppUtils.isNotEmptyList on the list that PictureSelector.obtainMultipleResult returns. That result can be null or empty, and the check guards both cases before selectList!![0] is read. Elsewhere in the project the same idea goes by isNotEmpty3, isNotEmpty2 and hasElements (one call passes an array from listFiles), and isEmpty3 is the negated form. The numbered names give no hint of how each one differs. I am folding them into one overloaded isNotEmpty/isEmpty, because keeping the variants would leave the naming confusion in place.

Here I only swap the call and update the comment that names it. The behaviour must stay the same: false for null and for an empty list, so the !! dereference stays protected. I should still check that the overload chosen for a nullable MutableList keeps that null handling. Every other caller, including the Java ones and the array case, needs the same rename. A test should pin down that null and empty inputs return false and that a one-element list or array returns true.